Several upload paths misbehave under concurrency. A multi-file upload reports its results as soon as the callback for the last file arrives, even if earlier files are still in flight, so callers can get null URLs. Two uploads in the same millisecond can get the same object key and overwrite each other. The client cache is shared across threads without protection and can fetch credentials twice for one folder. Turning an upload URL back into an object key also checks the wrong domain. All of these should behave correctly no matter when callbacks arrive.

Right now the multi-file upload fills a URL array from each file's callback. It calls the listener when the callback for index `filePaths.size - 1` arrives. The existing comment even admits that slots whose callbacks have not arrived are still null. Uploads finish in whatever order the network allows, so the last index is not the last to finish. The listener can fire with holes, and later callbacks then write into an array the caller already consumed. I want completion to mean every index has reported. So I keep a `remaining` counter that starts at the array size. Each callback decrements it and stores its URL inside one `synchronized` block on the array. The callback that brings it to zero calls the listener, and it does so outside the lock. Callbacks may arrive on different threads, so the decrement and the store have to be atomic together. An empty array still never triggers the listener, as before.

The object key uses `System.currentTimeMillis()`, and the comment there already notes that two uploads with the same folder, tags and extension in one millisecond collide. A loop over `filePaths` can easily do that. Adding a random suffix would change the key format that other code may parse. I would rather keep a millisecond-looking value and make it strictly increasing, using `maxOf(last + 1, now)` under `@Synchronized`. In a burst this runs slightly ahead of the wall clock, which I accept. The counter is per instance, so I still need to check that the manager is effectively a single instance.

`clientsPool` is a plain `mutableMapOf`. It is probably read on the caller's thread and written from the executor task, so I make it a `ConcurrentHashMap`. The executor is single-threaded, which means queued tasks for the same folder run one after another. Without a recheck, a second queued task would request auth again and overwrite the first client. I look the folder up at the start of the Callable and return the cached entry if it exists. I should confirm that the task really stores into the pool after building the client.

In the URL reform, the prefix test uses `ossData.pins_domain`, but the replacement uses `clientInfo.pinsOSSDirectory.pins_domain`. When those differ, the branch is skipped or strips the wrong thing. Both should come from the folder's own client info, like the bucket/endpoint branch above it does.

Tests should cover several things. Complete file callbacks out of order, including the last index first, and check that the listener runs exactly once with every slot filled. Generate many keys in a tight loop and check that they are all distinct and increasing. Queue two client requests for the same folder and check that only one auth fetch happens. Reform a URL under the client's pins domain when `ossData` holds a different domain, and check that the prefix is stripped.